Track creation in the call providers returns its video track and source wrapped in the unclearly named `o.ThreadingBehavior` two-value holder. Callers should get the standard Kotlin `Pair` instead, so the result works with ordinary Kotlin destructuring and reads the same as the rest of the codebase.

Right now `createRTCVideoTrack` creates a `VideoSource` from the factory and a `VideoTrack` on top of it. It returns both wrapped in `ThreadingBehavior<VideoTrack, VideoSource>`. That name says nothing about holding two values. It is only a pair holder, and `AudioTrackProvider.createAudioTrack` uses the same wrapper. I'm replacing it with `kotlin.Pair` everywhere at once rather than adding adapters or keeping both types. A half-migration would leave casts like `value as Pair<*, *>` in the flow collectors failing at runtime on objects that are still the old type. The order stays track first, source second, so anything reading the first or second element keeps its meaning.

Callers of `createRTCVideoTrack` probably read the result positionally, and they still need a look. A test should create a video track and check that `first` is the `VideoTrack` and `second` is the `VideoSource` it was built from.